Span flags across the list and detail adapters are passed as the bare number 33, and nearby comments call it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers can't tell what boundary behavior is intended. The flag should be readable at each call site, with rendering left unchanged.

In HtmlElementAdapter, the mention click span and the StyleSpan on the trimmed substring are both set with flag 33. The ThreadDetailAdapter and ThreadItemAdapter call sites do the same. In the Spanned flag table, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, so the comment beside the mention span misstates the behavior. The literal hides this. Replacing 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the exact value, so spans still don't grow when text is typed at either edge. The following space appended after a mention stays outside the click span.

I use the named constant rather than switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. Changing the flag would change how spans expand, and this work is meant to improve readability only. Spannable inherits the constant from Spanned, so either class name compiles, but I still need to confirm this file imports android.text.Spannable. The misleading comments still need a separate correction. Rendering and mention clicks should behave exactly as before, and a test can confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.